Starting a new outbound conversation goes wrong for a known WhatsApp customer who has never dealt with the store the employee picks, when that employee has the multi-store conversation turned off. For example, Ana writes on WhatsApp only to Bellecour. An employee in classic mode picks Arlo London Soho, searches for her and taps her number. That should open a new conversation for Ana in Soho, on the number she is reached on, and a message sent there should be stored and shown in that conversation. Today this flow is not covered and needs to work.

The wizard tests have one helper, searchInOpera. It signs Marc in, opens the new customer conversation wizard through the navigator as the inbox menu does, waits for the store picker to list "Arlo Paris Opera", taps it and types the search into the filter. Both the employee and the store are fixed in it. The case I need uses a different employee, Lea, whose multi-store conversation is off, and a different store, Soho. So I generalise the helper into searchIn, which takes the employee, the store name and the search. searchInOpera stays as a one-line wrapper so the existing tests keep working. I prefer that to copying the wizard steps into the new test.

The scenario is a customer the system already knows, Ana (customer 403), reached on WhatsApp at +33622220403. She is known to Bellecour but has no conversation with Soho (store 203). In classic mode the wizard probably either reuses her Bellecour conversation or fails to open a thread for a store she has never been in. The correct result is a fresh conversation in the store the employee picked, on her existing number. The fix itself lies in the production code that handles the wizard's pick for classic mode, and I still need to check how it decides between an existing conversation and creating one.

The test should capture what the user sees and what the server stores. After tapping the number, it waits until MainActivity is current and a message text area is visible, which means the classic conversation opened. It then types "Your lamp is in Soho." and clicks send. On the server side it reads the store's messages and requires exactly one with that text whose conversation has customerId 403 and storeId 203. That message's conversation must have customerId 403 and storeId 203. Requiring a count of one also catches the message going into her Bellecour conversation instead, or being sent twice. Finally it waits for the text to appear on screen.

The search finds her by the name "Ana" but the test taps the number, since the number is the row the employee actually selects. Other fixture details, such as Lea's multi-store setting, are assumptions in the test comment, and I should confirm them against the fixture data.